When a paged query for chargeable activity volume data items merges in unsaved items from the tracking cache, every created item is added, whatever its budget, entity, service line, charge or department, insurance plan group or practitioner group. The same items are also added again on every page. Results should include only cached items that match the query's filters, and each should appear once, on the first page.

Today the method builds dimension coordinates from the query results and then hands mergeTrackingCacheList the full getAllCreated() list from the ChargeableActivityVolumeDataItem tracking cache. That list ignores the financialSets, entities, serviceLines, chargeList/deptList, ipGroups and praGroups filters the query applied. So a caller asking about one entity or budget also gets freshly created items for others. Because the merge runs on every batch, cached items repeat on each page. I'll add them only when startIndex <= 0 and test each one against the filters first.

Each filter follows the existing isFilterable convention: an empty or unset filter lets everything through, otherwise the cached item's dimension must be in the list. A small isInFilter helper captures that. Charge and department need care. When chargeList is filterable it decides alone and deptList is ignored, which I believe mirrors how the main query picks between them; that still needs a look against the query building above. getAllCreated() seems to return a raw List, so an unchecked cast is needed. Tests should cover: a cached item outside the entity or budget filter is left out, an item matching all filters is kept, nothing is merged when startIndex is greater than 0, and empty filters keep everything.